The drawing view behind object removal stores its strokes in two public lists named `d` and `e`. The activity, the tests and anyone else who reads them have to guess that one holds the visible strokes and the other holds the strokes kept for undo. The fields should have names that say what they hold, so the undo and clear logic can be read at a glance.

Today `DoodleCanvas` exposes `d`, the strokes it draws in `onDraw` and appends to on touch-down, and `e`, the set that refresh and save fill with a copy of `d` before clearing `d`. Undo pops the last entry of `d`, or restores all of `e` when `d` is empty. None of that shows in the names. `onDraw` also makes a stray `stroke.toString()` call and keeps a temporary path variable, and I'll drop both while I'm in there. I'm renaming the fields to `strokes` and `undoneStrokes` rather than wrapping them in accessor methods. They stay `@JvmField` so the Java activity can keep touching the lists directly, and the undo and refresh logic keeps the same behaviour.

Every reader has to follow the rename. That means `RemoveObjActivity`'s save callback, undo handler and refresh handler, `LibraryPartsTest`, and this AI screen test. The test keeps pinning the same thing: both strokes take the seek-bar width of 70. Undo removes the last stroke. Refresh moves the remaining stroke into `undoneStrokes`, and undo on an empty canvas brings it back. After saving, the visible list is empty and the undone list holds the first stroke.